CertificateData still imports ObjectWrapper from a bare `dynamic` package and builds wrappers with its constructor. The dynamic-wrapper helper now lives under the com.google.android.gms.dynamic package. CertificateData should use that wrapper so it compiles against the relocated helper, and so equality checks and the binder reply for opcode 1 keep working as before.

CertificateData imports ObjectWrapper from `dynamic` and calls `new ObjectWrapper(...)` in two places. One is in equals, where the other certificate's bytes are wrapped and immediately unwrapped before Arrays.equals, after a cheap hash comparison. The other is in the opcode 1 transaction handler, where the wrapper is written to the reply via zzc.zze. The helper has moved to com.google.android.gms.dynamic, and it is probably meant to be obtained through a static `wrap` factory that returns the IObjectWrapper interface. If so, the old import breaks and constructing it directly is probably not the intended API.

I'll switch the import and use ObjectWrapper.wrap in both spots. In the transaction handler I'll type the local as com.google.android.gms.dynamic.IObjectWrapper, fully qualified, since only the ObjectWrapper class is imported. That still needs a check against zzc.zze's parameter type and the other moved files. Equals behaviour stays the same: wrap then unwrap still yields the same byte array. A test should confirm that two certificates with equal bytes compare equal, that a differing hash rejects, and that opcode 1 writes a non-null wrapper after writeNoException.